The assist screen that routes account tasks decides everything with bare numbers: which task ids get the full-screen treatment, which switch branch handles a task, the task code passed to the account app for logout, and the result code sent back when a launch fails. Nobody can tell what 226, 213 or 5001 means without cross-referencing the account API, and the numbers can silently drift from the values callers actually send. The routing should refer to the same named task and result codes that the public account API already defines, with no change in behaviour.

Right now `needShowFullScreen` reads the "task" extra into `mTaskId` and returns true for 226, 229 and 225. The big switch in the launch path groups literal ids into bind-mobile tasks, login tasks, verification, get-token, authorization, account switching, account changing, logout, the 225/229 logining path and the 226 path. For logout it starts the account app's `AuthenticationActivity` with a literal task of 7. In the result handler, if `hasException` was set it overwrites the result code with 5001 before passing it to `GioneeAccount.getInstance(...).onActivityResult`. None of these numbers explain themselves; the only hints are the comments.

`GioneeAccount` is the class callers use to start these tasks, and it already holds the named codes (`BIND_MOBILE`, `START_LOGIN_AMIGO_ACCOUNT_APK`, `GET_TOKEN_AUTHORIZATION_LOGIN2`, `CALL_LOGOUT`, `LOGIN_OUT`, `ERROR_VERSION_NOT_SUPPORT` and so on). The cause of the unreadability is that this activity duplicates those values by hand. I'll reference the constants directly so the router and the API share one source of truth. Each constant has to be mapped to the literal it replaces, not to a similar-sounding name: for example 213 becomes `GET_LAST_LOGINED_APPID_TOKEN` and 217 `OPEN_CHANGE_ACCOUNT_ACTIVITY`, and 215 becomes `GET_TOKEN_AUTHORIZATION_LOGIN_LOCAL`. I still need to confirm each constant's value in `GioneeAccount` equals the number it stands for. Otherwise the routing changes quietly.

I considered adding a private enum or local constants in this activity, but that would just duplicate the numbers again one level up. Using the API's own fields is simpler. Because they sit in `case` labels, they must be compile-time constants (static final ints). If any of them is not, or if two of them share a value, the compiler will reject the switch, which is a useful check in itself.

Case 230 in the verification branch stays a literal, because I don't see a name to match it with. That needs a look in `GioneeAccount` before deciding whether one should exist. The comments that still cite raw numbers ("task 7", "same routing as task 210", "225 and 229") stay as they are. They still describe the values correctly, though later they could be reworded to the names. The 7 passed to the account app's `AuthenticationActivity` goes to another package. So I must be sure `LOGIN_OUT` really equals the code that app expects and is not just a same-named SDK value.

Nothing outside this file needs editing if the constants already exist with matching values. The `hasException` flag still is never cleared. I'm not touching that here, only the code it substitutes.

A test should pin down routing by value: for each former literal id, starting the activity with that "task" extra should launch the same target component as before, and `needShowFullScreen` should return true for exactly 225, 226 and 229. The logout intent should carry task 7, and a failed launch should report 5001 through `onActivityResult`. Asserting the numeric values rather than the names is what guards against a wrong mapping.